The generated shadow classes in app.model, starting with EntityShadow, are still written against the old runtime data API. They import the object pool, shadow, shadow-array and native-handle types from neat.data and neat.system, use the old lifecycle names (free and pool obtain), and get their schema by calling back into app-level classes such as Entity.shadowSchema(). The shadows should build against the current neat runtime, follow its pooling and lifecycle conventions, and no longer depend on the app-level model classes for their schema. Until that happens the model layer cannot move to the new runtime.

EntityShadow currently extends PooledShadow and keeps a static ObjectPool built from a lazily resolved shadowClass. Its collection fields are typed as ShadowArray, its native body as NativeHandle, and its part field as EntityPartShadow. getSchema returns Entity.shadowSchema(), which pulls app.Entity into the model package. free hands the instance back to the pool, and newShadow and obtain both call pool.obtain(). Every one of those names belongs to the old API, so this class, and the Track, Material, Layer and Unit shadows built the same way, have to move together.

I am applying the same mapping to every shadow. The pool becomes PooledInstanceFactory, with acquire and release. Shadow arrays become ItemList. Native handles become TaskRequest. The map-typed field in TrackShadow becomes DefaultMember. newShadow now returns Member. The instance method free becomes release, which matches the pool's own verb. ItemList gets no import, so it probably resolves inside app.model. I still need to confirm that, and also that PooledShadow now declares release rather than free. If the base class still expects free, the override no longer lines up.

For the schema I am switching to ClassInfo.obtain(getClass()) rather than keeping a per-class static like Entity.shadowSchema(). The static version is what ties each shadow to its app class, and the new runtime can derive the same information from the shadow's own class. It also makes getSchema identical across all shadows, so it could later move into the base class. One thing I need to check is that ClassInfo returns an equivalent field layout to what the old schema described. Field order here is meaningful, for example in the start/count pairs and the inputs/outputs grouping.

The nested shadow references (part in EntityShadow; head, start and end in TrackShadow; group in MaterialShadow) become plain PooledShadow. That drops compile-time typing. Any caller that reads fields off entity.part needs a cast, so I have to search for those uses. I am keeping the shadowClass bootstrap and its decode("") argument exactly as they are and not touching what it resolves to. reuse and the primitive fields stay unchanged. The other files that are not part of this set still need a sweep for calls to free() or ObjectPool.obtain() on shadows, since those will break.

A test should obtain an EntityShadow, check that it is an EntityShadow, release it, and obtain again, to make sure the pool round-trip works under the new names. It should check that newShadow returns a Member instance of the right class. It should also assert that getSchema is non-null and stable across calls and instances. Ideally it also compares the schema's field list against the declared fields, so any drift from the old schema shows up early.